The BrariRia tech-hub troubleshooting fragments, this no-issues step among them, still inflate their views through the generated `com.renvodor.android.databinding` Fragment* classes. These screens should use the shared `app.ui.binding2` bindings, as other fragments already do, so layout ownership is consistent across the feature.

Today `BrariRiaNoIssuesStepFragment` extends `BaseViewBindingFragment` with `FragmentBrariRiaNoIssuesStepBinding` and passes its `::inflate` reference, imported from `com.renvodor.android.databinding`. The feature's layouts are moving to `app.ui.binding2`, where the matching class is `BrariRiaNoIssuesStepBinding`, without the `Fragment` prefix. The sibling BrariRia fragments make the same kind of move. Their new names are not always a plain prefix drop. For example, `FragmentBrariRiaFcfSuccessfulActivationBinding` becomes `BrariRiaFcfSuccessBinding`.

The change here is just the import, the type argument and the inflate reference. The rest of the fragment reads views through the binding, so I still need to check that every view id it touches, such as the ChipGroup and the `BrariRiaSubcategoryView`, exists with the same name and type in the new layout. Otherwise it won't compile. Nothing changes at runtime beyond which layout inflates. The test is a build, plus a smoke run of the no-issues step confirming that its chips and subcategory views still render.